The form-callback parameter in ConnectOpen has an unclear name. It is `cb2` in `connect`, `fcb2` in `connectHotspot`, and then a local called `cb2` again inside the DNS-success branch. It sits next to the `ConnectionCallback cb`, which makes the login flow hard to read and easy to confuse. I want the parameter and the local to have descriptive names that say what they are for. Behaviour must not change.

`connect` takes a `FormWMSCallback` named `cb2` and passes it straight into `connectHotspot`, which receives it as `fcb2`. After a successful DNS lookup, `connectHotspot` falls back to a fresh `FormWMSCallback` when `fcb2` is null. It stores that in a new local called `cb2` and checks `isEnabled()` to decide whether to start authentication. So one object goes by three names across two methods. The `cb2` name is reused for two different things, the public parameter and the local that may hold a default instance. Nothing about the numbering tells a reader that this is the form/WMS hook rather than a second `ConnectionCallback`.

I'll name the parameter `formCallback` in both methods, so the value reads the same from caller to callee. The null-resolved local gets a different name, `formCheck`. It can't share the parameter's name because it is declared in the same method, and a distinct name also marks that it may be the default rather than what the caller passed. Other uses of the local in that branch probably need the same rename, and I still need to look for them. The public signature keeps its parameter types and order, so callers are unaffected. Since this is purely a rename, the useful test is that a null form callback still falls back to the default instance, and that an enabled or disabled one still gates authentication exactly as before.